The parameter of `loadSettingLinks` in the setting-links logic is named `id`, but the value it carries is the address of the settings page. That same value is used as the cache key and sent to the server, so the name misleads anyone who reads it. Rename it so the code says what the value is.

Today `loadSettingLinks` takes a string called `id`. It uses that string to read the cached page from `DisposableSpCache.getSettingPageData`. If the cache holds a non-empty entry, it sends that to the handler straight away. It then passes the same string to `SelfApi.getSettingLinks` and, once the result arrives, saves it under that key with `saveSettingPageData`. The value is probably the page URL rather than an identifier, so `id` hides what it is. The comment about replacing "the cached entry for this id" repeats the same wrong idea.

I am only renaming the parameter to `url` and updating that comment. Cache reads and writes, the request, and the order of callbacks stay the same, including the possible double `onSuccess`. Java does not need parameter names to match across an override, so the `SettingLinksModel` declaration and the callers still compile. I still want to check the interface, and perhaps the parameter names in `SelfApi` and `DisposableSpCache`, to keep them consistent. Nothing changes in behaviour, so no new test is needed.